TimedJobManager builds and holds its ticker as an opaque type whose fields have unreadable names (OooOoO0, OooOo, OooOo0O, OooOo0o). Lifecycle code elsewhere already expects a readable TimerHolder reached through the manager, with named manager, dispatcher and start/end fields. The manager should expose its ticker in that form, so callers compile against one consistent API and the timer setup is understandable.

Right now the constructor creates a com.google.android.gms.internal.ads.o000Ooo_2. It points one field back at this manager and gives another field an EventDispatcher2 built with the ticker and the AppComponent. It then sets two fields from a single SystemClock.elapsedRealtime() reading. LifecycleTask expects a TimerHolder with a dispatcher field that it casts to EventDispatcher2 and calls dispatch() on. It currently reads jobManager.timer, while the field here is named ticker. I'll keep the field name ticker and retype it as TimerHolder, and point LifecycleTask at jobManager.ticker. That means two renames on the caller side rather than renaming the field, which other code may also use.

The mapping of the old fields to manager, dispatcher, startTime and endTime needs to follow how they are used. I'll keep the shared curTime reading and its comment so both marks start equal. TimerHolder must declare those four fields with compatible types. In LifecycleTask, the pendingFlag accessors move to getValue/setValue, so that class also needs a look. A test should check that after construction, ticker.manager is the manager, ticker.dispatcher is an EventDispatcher2, and startTime equals endTime.